The view-binding classes for the list and chat rows look up their views through a `ViewFinder` helper from an unclear `unnamed` package. Callers use several method spellings, some with mismatched signatures. They should use ButterKnife's standard required-view lookups, so every binding works the same way and depends only on the library.

Right now this binding for `ListSelectorAdapterNew.ListViewHolder` fills `tvTitle` from `R.id.text_label` and `layoutSelector` from `R.id.layout_selector` through `ViewFinder.findRequiredViewAsType`. The sibling bindings use the same helper but call it in different ways. The chat rows pass a class to `findRequiredView`, and the safety-tips row calls `findTypedView`. The helper sits outside ButterKnife, and its unclear package makes it hard to trust. I'll switch everything to `butterknife.internal.Utils`. Typed fields get `findRequiredViewAsType`, and the untyped `mView` keeps plain `findRequiredView`. I'm not going to patch `ViewFinder` to support every spelling, because that would leave a second lookup path to maintain.

The ids, field names and description strings all stay the same, so failure messages still name the field. The change is mechanical, but every binding that imports `ViewFinder` needs it, not just this one. After that I should check that nothing else references `ViewFinder` before deciding whether it can go. A test should inflate this row and check that both fields are set with the right types. It should also check that a layout missing `text_label` fails with a message naming `tvTitle`.